This is a small cleanup of the region overlay and the location helper. The degree-symbol constants carry needless casts and unclear names. One method copies a constant `true` into a local variable just to return it. Behaviour should stay exactly the same, and the code should be easier to read and freer of warnings.

In CustomRegionOverlay, `degreeSymbol` is set to `(char) 176`. The value is a compile-time constant that fits in a char, so the cast adds nothing. Near the end of the method that calls `populate()` and then sets `pointCreated`, a local `boolean result = true` is declared, never changed, and returned at the end. That is noise a reader has to trace. In CustomLocationHelper, the degree character is held in a local named `tmp` with a `(char) 0x00B0` cast. The name does not say what the value is.

I'll drop the casts and rely on constant narrowing to char. I'll return `true` directly, since nothing reassigns `result`. I'll rename `tmp` to `degreeSymbol` so it matches the overlay's field. Pulling the two into one shared constant would be tidier, but it touches more code than this cleanup needs. 176 and 0x00B0 are the same character, so the formatted strings, the header text and the return value all stay identical. Tests should confirm that the location description still contains the degree sign and that the tap handler still returns true.